The initView parameter on the flexi-form views has misleading or inconsistent names: device_orientation in the time view, plus names like ls and position in sibling views. The value actually chooses which layout variant to inflate. Give it one accurate name across these views so readers stop misreading it as orientation.

In the time view, initView(int device_orientation) checks whether the argument equals 1. If it does, it inflates the layout1 time view resource. Otherwise it takes the else branch, which probably inflates the layout2 variant, as the date view plainly does. So the integer does not describe the device's orientation. It chooses which layout style to use. The radio view's Javadoc says the same thing: it "determines which type of style to use." Sibling views name this parameter device_orientation, ls or position, so each class teaches a different wrong idea.

I'll rename the parameter to layoutType in every initView that takes it, and update each comparison and assignment that reads it. I'm not adding a constant or enum for 1 and 2. That would touch every caller and go beyond a naming fix. Because only names change, the signatures and call sites stay the same. Behaviour is unchanged, so compiling the code is the main check. A quick test could confirm that passing 1 still inflates the layout1 resource.